Null-safe equality checks are spread across several helpers: some places call one named `Objects2`, another uses `ValueChecks`, and the same helper is called as both `equal` and `areEqual`. The item-content lambda that marks the now-playing song, detail or album uses one of these local helpers. All of these comparisons should go through the single standard Kotlin runtime equality check, so that behaviour and naming are the same everywhere. Which item shows as selected must not change.

In this lambda the `selected` flag compares the current `MediaMetadata` against each item. For `Detail` and `SongWrapper` it compares the metadata `id`. For `AlbumItem` it compares the id of the metadata's album. In every branch the left side becomes null when nothing is loaded or there is no album. The comparison runs through `Objects2.equal`. Elsewhere the same idea is written as `Objects2.areEqual` or `ValueChecks.areEqual`. That kind of drift is how one call site ends up with different null handling from the rest. I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. The project already depends on the Kotlin runtime through `kotlin.Unit`, and that method is null-tolerant: two nulls count as equal, and one null counts as not equal.

The semantics matter at the edges. When nothing is playing, null is compared against the item id. An item with a null id would then read as selected, as it would with any null-safe equals, so I keep that unchanged rather than add special cases. I need to add the import and replace all four call sites, including the `AlbumItem` check in the second block. I'll apply the same swap to the other renderers, `Album.equals`, and any remaining callers. After that I'll check whether the old helpers are still referenced. A test should cover matching ids, differing ids, null metadata, and metadata with a null album, and confirm the result is the same as before.